The query rule treats `fuzzy` and `order` as switched on whenever the map holds anything whose text is "true", including a plain string passed through from request parameters. Callers then get LIKE matching or sorting they never asked for. These two switches should turn on only when the caller sets them to a real boolean true.

Today `query` in `JdbcQueryService` turns each flag's value into a string with `String.valueOf` and compares it to "true". So `Boolean.TRUE` and the string "true" both enable fuzzy LIKE matching and the ORDER BY clause. The string "true" reads the same as a boolean true, which is probably how request parameters copied into the map end up flipping these switches. I want each flag to mean something only when it holds a real `Boolean`. Comparing with `Boolean.TRUE.equals(map.get(...))` does that directly. It keeps the null check implicit and needs no parsing. I prefer it to `Boolean.parseBoolean`, which would still accept strings. The `orderStr` handling and the fallback to `idColumn DESC` stay as they are.

Null, `Boolean.FALSE` and the string "true" now all leave the flag off. Any service that currently puts the string "true" into the map would silently lose fuzzy matching or ordering, so those callers still need a look and may have to pass `Boolean.TRUE`. A test should pin down four cases. `Boolean.TRUE` under `fuzzy` produces LIKE. The string "true" does not. `Boolean.TRUE` under `order` adds ORDER BY. A string "true" under `order` leaves the query unsorted.